The object passed to every web bridge handler in the cert flow is called JsBridgeContext2. The "2" says nothing about what it is, and it reads like a leftover next to some other bridge context. Every handler and every bridge method on the JSB manager spells out this name, so the confusion spreads through the codebase. The type should have a descriptive name that marks it as the cert module's JS bridge context, used the same way everywhere. Bridge behaviour must not change: arguments, their order, and the replies sent to the page stay the same.

Today CertJsbManager exposes a long row of bridge entry points: takeOcrPhoto, takePhoto, openLiveCert, fetch, the NFC calls, the event-listener calls and more. Each takes a JsBridgeContext2 as its first parameter and, except postToast, forwards it, along with positional varargs, to the private dispatchJsb. The private ToastRunnable holds the same type and reads its activity to show the toast. postToast is the one path that skips dispatchJsb. It posts the runnable to main and calls sendSuccess right away. So the type name is spread across the whole public surface of this class, and across every handler that implements invoke.

The need is purely about naming. "JsBridgeContext2" does not say whose context this is or why a second one exists. Anyone writing a new handler has to guess whether some other context is the right one to take. A name that carries the cert prefix, in the same jsb package, makes the ownership clear. The change is mechanical, but it crosses module boundaries.

I could add a Kotlin typealias and leave the class alone, but that only helps Kotlin callers. FaceLiveJsb, NFCJsb, EventCenterJsb and TakePhotoJsb are Java. Each imports the type directly, overrides invoke from AbsJsBridge with it, and keeps it in private helpers and, in TakePhotoJsb, in a field. Keeping the old class with the new one as a subclass would leave two names in use, which is the kind of confusion I want to remove. So I rename the type itself and update every reference in one go. The override signatures in the handlers then stay in step with the base bridge interface.

Behaviour has to stay exactly as it is, so I touch nothing but parameter types and imports. The traps noted in the comments all stay in place. takeOcrPhoto still slips mFlow.sessionId in as the second argument. uploadPhoto still forwards an Int named name. showLoading still passes date unchanged. An unknown name still gets the -1 status reply and no invoke event. postToast still replies before the toast runs. The log line in dispatchJsb is unchanged too.

Beyond these files, the declaration of the context class in the jsb package needs renaming. The same goes for IJsBridge and AbsJsBridge, since their invoke signatures name the type. Anything that builds the context, probably the web registry or bridge host code, needs the same update. I also need to check for keep rules or reflection that refer to the class by its string name, because a rename would break those without any compile error. EventCenterJsb routes invoke and onEvent through PatchProxy with fixed method ids. The parameter type there changes, so whether existing hot-patch metadata depends on the old signature probably needs a look too.

The compiler catches most of this, so a clean build of all modules is the first check. A behavioural test should then pin down that nothing moved. Calling takeOcrPhoto should reach the handler with idNumber, the session id and name in that order. An unregistered name should get the -1 status reply. postToast should call sendSuccess(null) without waiting on the main-thread toast. Each Java handler's invoke should still be picked up as an override, so that a dispatched call actually reaches it.